The live-room audience presenter still force-casts the `data` of its lucky-draw responses to concrete bean types, `LiveFDUserBean` for the draw result and `LiveFDBean` for the draw details, before using them. Those casts are noise now and hide type mismatches until runtime. It also pulls in an import from `com.ixmevik.student.views` only for a cast. The presenter should use the response data directly, with the compiler checking the types, and keep the same behaviour: winners see their result, others see the "not won" toast, and draw details are shown.

In `iredXnzbLuckqueryById` the presenter casts `luckQueryByIdBeanResultBean.data` to `LiveFDUserBean` twice. It does so once to read `winningFlag` and once to pass the bean to `getView().CJqueryByIdBean`. In `iredXnzbLuckgetLuckDetails` it casts `luckDrawDetailsBeanResultBean.data` to `LiveFDBean` for `showLiveFDBean`, yet reads `getData().id` just after without any cast. That suggests the result wrapper can already carry a generic type. The casts are probably left over from when the model methods returned a raw or loosely typed result bean.

I'll drop the casts and read `data` directly. I'll also remove the `com.ixmevik.student.views.LiveFDUserBean` import, which served only those casts. This works only if `mModel.iredXnzbLuck_queryById` and `iredXnzbLuck_getLuckDetails` return observables typed with the right bean as their parameter. That typing needs checking in the model or API interface. If the draw-result type now lives elsewhere, such as `views.bean`, then `CJqueryByIdBean` on the activity must accept that type as well. The alternative is to keep the casts and leave the model loose, but that keeps unchecked casts scattered through presenters. The anchor presenter is getting the same cleanup for `liveFanList` and `LiveUserListBean`, so the pattern stays consistent.

Behaviour should not change. The code still branches on `getCode()==200`, shows the winner on `winningFlag`, shows the "很遗憾，此次您未中奖，感谢参与" toast otherwise, and stores `queryById` from the details. A test should check that a winning response reaches `CJqueryByIdBean` and a losing one raises the toast. It should also check that a details response reaches `showLiveFDBean` and updates `queryById`. A null `data` on a 200 response would still throw, as it did before.